Color alpha adjustment is currently done through DrawHelpers.withAlpha, which puts a pure color operation alongside drawing primitives like drawCircle, stroke and toPx. The same untangling is happening elsewhere, where text and icon calls move to dedicated homes. The sweep ring drawing code should get alpha-adjusted colors from the shared color utility rather than from the drawing helpers. The rendered ring, shade, track and thumb must look exactly as they do now. This matters so that color math lives in one place and drawing helpers stay focused on drawing.

SweepRingDraw's invoke builds the ring in layers. It draws a sweep-gradient circle, then a radial gradient from white to a fully transparent copy of white. Next comes a black shade whose alpha is 1 - progress, then a thin stroked track in trackColor at 0.14 alpha. Last is the thumb: a baseColor stroke ring and a wider shade ring at 0.35 alpha. Every alpha-adjusted color comes from DrawHelpers.withAlpha, called as (alpha, color) and returning a packed long. The problem is only where that function lives: color math sits in a helper class that is otherwise about drawing.

The fix is to point every withAlpha call at Colors.withAlpha, which probably already exists or is being introduced alongside this work. There are four call sites: fadedColor, the progress shade, the track stroke and the thumb's outer ring. Argument order and values stay as they are. I'm not touching DrawHelpers.WHITE, BLACK, center, colors, stroke or the gradient builders. Moving those is a separate decision, and mixing them in would widen the change for no visual benefit. The sibling changes that rename TextComponent.text to Texts.text and IconComponent.draw to IconViews.icon follow the same one-call-at-a-time pattern.

I need to confirm that Colors.withAlpha has the same parameter order and semantics as the old helper. The order is alpha first, then color, and the result should replace alpha rather than multiply it. If the order were swapped, the float and long arguments would not line up and the call would probably fail to compile. A difference in semantics, though, would compile fine and quietly change the look. The edge cases worth keeping are alpha 0 for fadedColor and progress at 1, where the shade disappears entirely. I should also check whether other callers still use DrawHelpers.withAlpha before anyone removes it.

A test should pin down that Colors.withAlpha(0.0f, WHITE), (0.25f, BLACK) and (0.14f, some trackColor) return the same packed values the old helper returned. Rendering the ring at progress 0.75 and 1 should also produce identical output.